In the contact detail screen, the field that holds the starred state captured at load time is called `startTag`. The name says nothing about what it stores. Readers of `saveParams` have to rely on the Javadoc to understand the comparison. It should have a name that states its meaning, with no change in behaviour.

Right now `startTag` is set to true or false next to `isStar` when the contact loads, depending on whether `contactPojo.getFc()` equals 1. Later, `saveParams` calls `setResult(RESULT_OK)` only when `startTag != isStar`. So starring and then unstarring returns no result. The logic is correct, but "tag" reads like a view tag or a marker, not a boolean snapshot of the star state. The only thing explaining it is the comment above the field.

I'm renaming it to `initialStar` so it pairs visibly with `isStar`. The comparison then reads as "initial versus current." I'm keeping the Javadoc because it still explains why the value is captured. The field is private, so the rename only touches the declaration, the two assignments in the load branch, and the check in `saveParams`. I'll probably grep the project to make sure nothing else uses the old name. Behaviour doesn't change. A test, if one exists, should still confirm that toggling the star twice produces no `RESULT_OK` and toggling it once does.